The playlist manager service no longer builds against the current Playlist class and support library. It refers to the local broadcast manager through a short, unclear name (`c`, with a method `a`). It also uses loader state, loader and expander members whose names no longer match what Playlist provides. Until this is fixed, loading, expanding, cancelling and the result broadcasts cannot ship. The service should compile against today's Playlist API and the named support-library broadcast manager, and behave as before. That means the same broadcasts, the same cancel handling, and expanded playlists that keep the source playlist's metadata.

The service keeps a broadcast manager field typed as `android.support.v4.content.c`. It fills it in `onCreate` with `c.a(this)` and sends every result broadcast through `broadcastManager.a(intent)`. Those are the loaded, not-loaded, expanded, saved and error notifications. The type and both methods have unclear names. Their use matches `LocalBroadcastManager`: a process-wide singleton obtained from the context, plus a method that sends an intent to local receivers. The sibling playlist manager classes are moving to `LocalBroadcastManager.getInstance` and `sendBroadcast` in the same way. I use those names here, in the same fully qualified style the field already uses, rather than adding an import.

The other breakage is against Playlist itself. The cancel paths in `onDestroy` and in the `ACTION_CANCEL` branch set `playlistLoader.state` to a `CANCELLED` value of `Playlist.PlaylistLoader.LoaderState`. The sibling classes now write `LoadState.CANCELLED`, so the enum is evidently called `LoadState`, and I match it. The fresh-load branch turns the loader's contents into a playlist with `toPlaylist(this)`. The siblings call `getPlaylist(this)` for that, so I switch to it. I also keep the `FRESH` status and the `AudioService.onPlaylistLoaded` call right after it unchanged.

The expansion branch copies description, copyright, author and `imageUri` from the playlist being expanded onto the expander. The expander probably exposes `artwork` now instead of `imageUri` and has no copyright field. I copy `artwork` and drop the copyright line rather than add a copyright field to Playlist just for this caller. That does change one thing: expanded playlists no longer inherit copyright from their source through this path. I still need to check whether the expander or the built playlist carries copyright some other way, and whether any screen reads it from expanded playlists.

Behaviour should otherwise stay put. The guard in `onDestroy` still skips the loader when the status is `SAVING` and marks it cancelled only while it is loading or saving. The freshness test still treats a non-positive max age as "always fresh". Otherwise the age must be between 0 and the max, inclusive, so a timestamp in the future counts as stale. Each broadcast keeps its action, its default category and its extras. Local receivers register through the same manager singleton, so they should see no difference once the names line up.

The same renames probably reach beyond this file. Other playlist managers, activities that register receivers with the short-named manager, and anything else that uses `LoaderState`, `toPlaylist`, `imageUri` or the expander's copyright all need a look. The siblings also show related renames, such as loader `load` and `hasFailed`, `timestamp`, and expander `isRunning`/`isPending`. I should confirm this class doesn't rely on any of the old forms elsewhere in its body.

A test should pin down the following:
- A fresh file within the max age yields status `FRESH` and a loaded broadcast carrying the filename and playlist id.
- A stale or future-dated file does not produce that loaded result.
- An `ACTION_CANCEL` intent, and `onDestroy` during loading, leave the loader in `LoadState.CANCELLED`.
- `onDestroy` leaves the loader alone while saving.
- Expanding copies description, author and artwork from the source playlist.
- Each broadcast arrives at a receiver registered with `LocalBroadcastManager` for its action.